The test support code keeps several copies of the same setup. Test classes and the backend helper each have their own way to sign up an account, find an unused phone number, give an account a pay password and wallet money, build the goods form, and read an HTTP answer. The owner-with-money helper tops up 50000 while the order flow tops up 100000. Tests also have no shared way to let a carrier win an owner's goods. I want one client-side way to do each of these, so tests stay short and agree with each other as the endpoints change.

Today `ApiClient.register` does not go through the client at all. It asks `Backend.signUp` to run SMS code, register and login through the backend's own call path. Then it copies the `id` out of the login answer. So there are two request paths: the client's `post`/`postObj`, which builds `base` from the server's user record, and a separate `call`/`callAs` in Backend. `ownerWithMoney` takes a phone from the caller and books 50000. `OrderFlow`'s constructor does the same setup by hand for owner and carrier with 100000. It also has a private `freePhone` that scans for an unused 139 number. `CarrierDispatchTest` carries its own `PAY_PWD`, a `phone()` helper and its own `payer`. `publish` builds the whole goods map inline and computes tomorrow's date itself, though the class already has a helper for that date.

The cause is plain duplication. Each test grew the helper it needed, and nothing pulled the helpers together. I want every request to go through the client. So `register` will post common/10001 and common/10002 itself, using the SMS code from `Backend.server().lastSmsCode(phone)`, and then log in on the client. That also lets the backend's sign-up and call helpers go away. `call` can then become private, since `post` and `postObj` are the intended entry points. I still need to check that no test calls `call` directly.

I'll replace `ownerWithMoney(phone)` with `payer(userType)`. It registers on a phone Backend picks, sets `OrderFlow.PAY_PWD` and books 100000. That matches what `OrderFlow` already gives its owner and carrier, and it works for carriers too. Taking a role, not a phone, means callers stop inventing numbers. The free-phone search has to move into Backend as a shared static so `OrderFlow` and `CarrierDispatchTest` can use it. The old search was per role. A shared one probably checks one role or keeps a counter. Either way, collisions across roles are worth a look, because the same number can exist as an owner and as a carrier.

For goods, I'll split `publish` into a static builder that returns the default map with extras laid over it, plus the publish call itself. The builder's doc says it is also meant for a carrier's own goods, carrier/10041. So `CarrierDispatchTest` can build the same form without copying it, and `OrderFlow`'s hand-written form for PUBLISHED can go too. Its values (钢材, 广东 to 湖南, numeric location ids) differ from these defaults. Any assertion there that depends on those exact values will need a look. The builder calls the existing `tomorrow()` helper, so both dates come from one place.

I'll add `award(carrier, goods)`: the carrier quotes 10000, the owner lists the quotes with owner/10007 by `order_no`, and the owner picks one with owner/10010. I take the last entry in the list as the new quote. That assumes the server appends quotes in order. If another carrier quotes on the same goods at the same moment, the pick could be wrong. Tests should award on fresh goods. The stream-reading loop in `post` moves to a shared `Backend.read`, so Backend must gain that method, and the `InputStream` import here goes away.

A test should pin down several things. `register` leaves a logged-in client whose server user exists. `payer` ends with the pay password set and 100000 booked. `publish` still returns the row whose `load_name` matches. After `award`, the order waits for the advance, so `payAdvance` goes through. The existing OrderFlow and carrier dispatch tests, rewired to these helpers, should still pass.